The vocabulary word model reaches its fields in inconsistent ways across the game screens. Some use getter calls like getWord(), getMeaning() and getImage(), and others use properties like text, image and audio. The aim is one consistent set of property names (word, english, imageName, phonetic, audioFile) on every screen, so the model is easier to read and maintain. Game behaviour stays exactly the same.

In the shuffled-word screen, VocabWord is read through getter methods. getWord() feeds the answer comparison, the onCreate filter that keeps words of at most three space-separated parts with each part up to nine letters and no hyphens, and the uppercase letters laid out in rows. getMeaning() fills txtWord. Other screens are moving to properties: word in place of text and getWord(), imageName in place of image and getImage(), phonetic in place of getSubWord(), and audioFile in place of audio. So this screen should switch to word and english. I'm not keeping getter wrappers alongside the properties, because two names for the same field is exactly the drift I'm removing.

Every call site has to change in the same step. Any getWord() or getMeaning() left in a screen I haven't touched still needs a look, or the build breaks. english has to hold the same value getMeaning() returned, and word the same value getWord() returned. I'm keeping the lowercase/uppercase handling with Locale.getDefault(), the ignoreCase comparison and the filter bounds exactly as they are. A test should check that the filter keeps and drops the same words, that a typed answer matches regardless of case, and that txtWord shows the meaning.